The user-space view model is careless about nulls. Some inputs are declared nullable but passed straight to the data layer, and the list results claim their elements may be null. The model layer now states plainly that any response's data may be missing. The view model's signatures need to line up with that. When a required user id, dynamic id, type or file is absent, the view model should not make a request and should give back nothing (null). Screens can then handle an absent value cleanly instead of crashing or sending a request with empty data.

Right now `getMomentDetail` insists on a non-null `userId` and `type` but accepts a nullable `dynamicId`, and passes all of them straight to `userModel.getMomentDetail`. `updateFollowState`, `updateThirdFollowState` and `updateBg` take `userId: String?` and forward it unchecked. `uploadFile` takes `File?` and forwards it the same way. The list getters (`dynamic`, `fans`, `focusList`, `thirdFans`, `thirdFocusList`) are typed as nullable lists of nullable items. The model layer is being reworked so that functions whose payload comes from `getData()` return nullable types, for example `uploadFile`, `memberInfo`, `interactiveNum` and `pin`. The model's parameters probably expect non-null values. So the view model has to decide for itself what an absent input means, rather than leaning on loose types.

I will guard at the top of each function. `getMomentDetail` will accept nullable `userId` and `type` and return null if any of `userId`, `dynamicId` or `type` is null. The two follow-state functions will simply return on a null `userId`. For `updateFollowState` this also means no push to `DiscoverService`, which is right, because there is no user to update. `uploadFile` returns null for a null file. `updateBg` returns null on a null `userId` before it tries any upload. I am choosing early returns over `!!`, because `!!` would turn a screen that hasn't loaded its id yet into a crash. I am not making the callers check either, because many screens would repeat the same check. For the list getters I will tighten the element type to non-null, which should match what the model returns. Callers that currently filter or null-check items may then get warnings, and those still need a look.

In `getDefaultCity`, I will pass the arguments to `CustomModel.getCity` positionally instead of by name, presumably to fit its current signature. That is worth checking against `getCity` before I settle on it, because a wrong order would silently query the wrong region. The comment there notes that an empty country list throws on `get(0)`. This work doesn't address that.

Edge cases: `updateBg` with a valid user but a null file goes through `uploadFile`, gets null, and returns null without calling `updateBg` on the model. It still force-unwraps `urlMd5`. Tests should pin down several things. `getMomentDetail` returns null and makes no model call when any one of its three ids is missing. A null `userId` makes no follow-state update and no `DiscoverService` push. `uploadFile(null)` and `updateBg(null, file)` return null and make no request.